Several generated-style bindings for layouts that declare no variables and no binding expressions, including the image-type dialog with its gallery, my-GIFs and cancel buttons, each extend ViewDataBinding on their own. They should share one base that handles the empty binding work, so this logic lives in one place.

Today DialogShowImageTypeBinding, along with the guide, image-list, work-list, banner-guide and colour-panel bindings, extends ViewDataBinding directly. Each passes the component, root and localFieldCount through and exposes its views as fields. The only existing shared base is PlainBinding. It fixes localFieldCount at 0 and maps the tagged root in its init block, so it does not suit layouts whose views are real fields. Its dirty-flag handling (mDirtyFlags starting at -1, invalidateAll setting it to 1, executeBindings clearing it to 0) is exactly what these layouts need.

I am splitting PlainBinding. A new NoVariableBinding takes the component as Any?, plus root and localFieldCount, and holds only the dirty-flag overrides. PlainBinding extends it and keeps its mapBindings, setRootTag and invalidateAll init. Because the superclass initialises mDirtyFlags before PlainBinding's init runs, PlainBinding keeps its behaviour. For this dialog I only swap the supertype and drop the now-unused ViewDataBinding import. The subclasses that implement these bindings probably still define the same overrides, so they need a look to remove the duplicates. A test should inflate the dialog, confirm that btnCancel, btnMyAllImages and btnMyGif are bound, and check that pending bindings clear after executePendingBindings.